The device ID generation code in DeviceId carries leftovers that make it hard to read. There is a redundant duplicated condition, an unused alias variable, and a stray string expression that does nothing, and the result variable has a misleading name. I want it tidied up with identical behaviour.

Right now the believability check compares serialStr to "unknown" twice with the same operator, so the second comparison adds nothing. In the believable branch, key is copied into nameString and then interpolated into a bare string literal. The literal is evaluated and discarded, so it looks like a log call that lost its logger. The result is called proxyDeviceId, which suggests some indirection that doesn't exist. It is just the device ID that gets stored under DI_KEY_V1 and returned.

I'll collapse the condition to a single serialStr check and drop nameString and the dead string. I'll also rename proxyDeviceId to deviceId in the assignment, the mmkv.encode call and the return. I'm not adding real logging, because that would change output and the key holds device identifiers. Behaviour must not change. The same inputs still go through nameUUIDFromBytes, the random fallback stays as it is, and dashes are still stripped. A test should confirm that identical fields give an identical 32-character hex ID, and that a serial of "unknown" falls back to a random ID.